Editing a lesson and then leaving the edit screen with the back key should change nothing, yet today the lesson keeps the half-finished changes. On the same screen, after a new start time is picked, reopening the time picker or the reminder setting still starts from the old time, not from the one just chosen. An edit should stay separate from the saved lesson until the user confirms it, and the pickers should reflect what is being edited. Several related timetable rules should also be held by tests: clashes with longer lessons, weekend reminders, same-time comparison, and cancelling a moved alert.

In Change_Kecheng the screen reads the tapped lesson from the intent as mycInfo, and the per-field edits go straight into the shared entry Custorm.user_lists.get(id). The save path even says so: earlier edits were already written into that list entry, so the result just carries it. Since that list is what the week view draws from and what gets stored, pressing back after changing the time leaves the entry changed anyway. The other half of the problem comes from the same split. The time picker is started with mycInfo.getTime_space(), and the reminder time is built from mycInfo's week and time span. mycInfo is the untouched object from the intent, so once a new time is chosen, both pickers still start from the old one.

The fix I want is to edit a copy. When the screen opens I build a new CourceInfo from the list entry, carrying over the ids, db id, v_id, the reminder setting and the remind flag, and every edit goes into that copy. The time picker and the reminder read from the copy. Only on save, once the clash check passes, does the copy replace the entry through user_lists.set(id, c) and go back as changecInfo. Backing out then simply drops the copy. The other option in the code, writing into the entry as now and undoing it on back, would mean snapshotting every field and catching each way out of the screen. That is easy to miss and more fragile than not touching shared state at all.

Edge cases: the clash check in TimeUtils.isSettingClass has to use the copy's week, not the list entry's, so a weekday changed in the edit is checked against the right day. It still passes id, so the lesson does not clash with itself. If the reminder date fails to parse, alerttime stays 0, as before. The copy shares the HTAlertSetting object with the entry, so I should still check whether the reminder screen changes it in place rather than returning a new one.

For the test I open the lesson at 08:00-08:50, move the start an hour through the start-time screen, and reopen the picker. Its time_space extra must be "9:00-9:50", and the reminder intent's htalertSetting must have an alerttime whose hour is 9. Then I press back. Both Custorm.user_lists and the stored course must still read "08:00-08:50". After that the existing edit-then-delete flow runs as before.

While I am in this test file I also want to pin down rules that sit nearby. A lesson starting at 07:00-09:00 on day 3 must make a lesson added inside it fail with "此时间段有课程", leaving one stored lesson. On a Saturday, htrcource.select(6) should return Sunday's reminded lesson with its v_id of 4, and not Saturday's lesson at 00:00, which has already begun. Two lessons on different days at the same start time should compare as equal.

The last rule is an alert moved from two days ahead, old alertBefor 5, to ten minutes ahead, alertBefor 1. getCancleTime must give the old alert time minus 172800000 ms, so the cancel fires at the old moment. These tests probably pass only together with fixes in the course store and HTAlertSetting, which I need to check.